The printer brand picker puts 飞鹅打印机 first and 易联云打印机 second. That order is supposed to match the brand order used by the printer setup screen. Today it does not, so the brand a user taps can lead to setup for a different brand. Realign the list so each tile opens the matching brand.

getPrinterBrandList builds the brand menu as a plain list of MenuBean entries, each with a label, an icon and 0. The Javadoc says the list must follow the same order as PrinterAUActivity's brandNames. That screen's order is probably being changed, or already is, to put 易联云 first and 飞鹅 second. The list here still puts 飞鹅 first, so the positions no longer line up. 中午云 and 365 stay third and fourth, so only the first two entries need swapping. I still need to check brandNames, and any code that turns an index into a brand type, to confirm the new order everywhere.

I'm keeping the index-based link instead of adding an explicit brand id to MenuBean. That would be sturdier, but it is a larger change than a reorder. A test should assert that the labels from getPrinterBrandList appear in the same order as brandNames, position by position.